Tapping a "join space" notification does not get the user into the space. When the app is opened from such a notification, the payload is forced into one particular type, which can crash, and the space's URL is only routed as a link. When the same notification arrives as a link event while the app is running, it is ignored. Two other things are also missing. App links never reach the Unity player, and Unity's wallet-connect button has no effect, so Unity never learns the wallet address. A join-space tap should join the space in Unity, and Unity should receive deep links and the connected wallet address.

Notifications reach this fragment by two paths today. The first is the intent the activity was started with, checked through hasNotificationAction. For JOIN_SPACE it casts the parsed payload to NotificationPayload.DopePayload and hands its landUrl to urlOpener.routeUri. Any other payload type throws ClassCastException, and a comment in the code already says so. Every other action builds a NotificationChatNavData from senderId and navigates to the chats. The second path is linkHandler.linkEvents. There, DEFAULT and JOIN_SPACE do nothing, and the rest navigate to chats through NotificationHelper.extractNavData. So the same tap behaves differently depending on how it arrives, and in neither case does the user end up in the space.

I want a single private openNotification(action, Bundle) that both paths call. DEFAULT does nothing. JOIN_SPACE calls unity.joinSpace with the space payload pulled out of the bundle by NotificationHelper. Everything else navigates to chats with extractNavData. On the intent path, I stop parsing into typed payloads and use NotificationHelper.splitIntent, which gives the action and the payload bundle. That bundle is the same shape linkEvents carries, so the cast goes away. I also considered keeping routeUri for landUrl and letting the link flow reach Unity that way. But it still depends on the payload type, and it treats a notification as a link when it should be a join. Calling joinSpace directly is clearer.

IntentDispatcher changes alongside this. Today it only looks for a notification when the intent's data is null or empty. A join-space tap carries data, so it gets routed as a plain link. It needs to dispatch any intent that has a notification type. Its relays also need to hold a link that arrives before anyone subscribes, because a launch link can come in before this fragment observes appLinks. With that in place, I observe urlOpener.appLinks and pass each one to unity.setDeepLink. Until now nothing forwarded them to the player.

For the wallet, Unity exposes getWalletConnectState(). I flatMapSingle it into phantom.connect() and start the intent that comes back, which opens the wallet. The wallet's reply comes back through PhantomHandler, so I filter phantom.getResponses() to PhantomResponse.Connect and hand walletAddress to unity.setWalletAddress. I inject PhantomHandler and wrap UnityManager.getInstance(requireActivity()) in a getter. I don't cache it, because requireActivity must not be called before the fragment is attached. The existing currentUser observer still spells out the full UnityManager call, and it can stay as it is.

Some edge cases stay as they are. The intent is still cleared when the payload is null, so a bad notification is not retried. DEFAULT becomes a no-op on the intent path too, as it already was on the link-event path. One thing needs a look: if Unity emits the connect state more than once, flatMapSingle calls connect() each time and opens the wallet again. That is probably what a repeated button press should do.

Tests should run with the UnityCalls shadow and check several things. A join-space notification, whether delivered in the launch intent or as a link event, records joinSpace with the expected SpacePayload and does not navigate to chats. An app link the app was started with produces setDeepLink with that URL, even though it arrived before the fragment subscribed. A decrypted Phantom connect response produces setWalletAddress with the wallet's address. A chat notification should still open the conversation.